The low-battery check in the battery broadcast receiver compares the charging status against bare numbers 3 and 4, and its comment talks about "status 3 or 4". Readers can't tell which states these mean. The check should name the battery states it means, and its behaviour should stay the same.

Right now the receiver reads the level and status extras and sets mIsLowBattery when the level is 5 or below and the status is 3 or 4. When the extras are missing, the defaults are level 0 and status 0, and that combination does not set the flag. The numbers 3 and 4 match the platform's discharging and not-charging status values. I want the constants from android.os.BatteryManager used in their place, with the comment reworded to name the states. The values are the same, so the condition behaves the same, including the missing-extras case where status 0 matches neither constant.

The test side is being tidied the same way. It swaps the literal permission request code for activity.MY_PERMISSIONS_REQUEST_CAMERA and request.requestCode. Any low-battery tests that broadcast raw status values should probably be checked too, and switched to the named constants so they say which states they exercise.